Saving a project archive can quietly lose data. If writing fails partway, the code that runs afterwards still deletes the existing archive and moves the incomplete temporary file into its place. Some per-entry write errors are only logged, so the save looks successful. In the patch-style save, a failed final rename goes unnoticed. Saves should only replace the target once the new archive has been fully written and closed, and every failure should surface as a SaveException. Separately, one boolean check near the top of the class returns false where it should return true.

In the full save, entries go to a temp file through an ArchiveOutputStream. The `finally` block closes the stream, then deletes `file` and renames `tempFile` onto it whenever the two differ. Because this is in `finally`, it also runs after the `catch` has already turned an exception into a SaveException. So a half-written archive replaces the good one. The patch save (with `out` and `out_patch`) has the same shape. It also calls `file.delete()` and `tempFile.renameTo(file)` without checking the rename's result. And inside both loops, one nested `catch` around writing an entry only logs the error. In the full save that means `failed` is never set, so the SaveException the comment promises never comes.

I don't want to move the replacement step out of `finally`, because that would mean restructuring the close and cleanup ordering. Instead I'll keep a `written` flag that is set only after the loop finishes normally, and guard the swap with it. A close failure in the full save clears `written` as well as setting `failed`, since an archive that didn't close properly isn't complete.

For the entry-level catch, the two methods need different handling. The full save is documented as skipping a failed entry and reporting at the end, so there I only set `failed = true`. The patch save has no such contract, so I rethrow. The outer catch then turns it into a SaveException and `written` stays false. For the rename, I record the result of `renameTo` in a `renamed` flag, initially true. If it is false, I throw a SaveException at the very end of `finally`, after the remaining cleanup. `renamed` can only become false on the `written` path, so this throw never hides an earlier exception. The return value of `file.delete()` there is still ignored.

The other fix is the boolean check around the top of the class. It falls through to `return false` after its nested loops; within that branch the result should be `true`.

Tests should make an entry write fail and confirm two things: the original target file is unchanged, and a SaveException is raised, in both save paths. A rename failure in the patch save should also produce a SaveException. A clean save should still replace the target.